The two native ad calls here, one through the normal native source and one through the express native source, choose between the overload that takes an int argument and the one without it. They read that int from a static field on a separate handler class. The value should instead come from the cached home native layout setting that the hot splash manager holds, so both sources follow the setting the app actually keeps.

Today both call sites check com.telsavio.handler.LanviNix_2.LanviNix. If it is above zero, they pass it to AvWidthsJapanese on the source's singleton, which is LastPanningGateways_2 in the first place and LanviNix_2 in the YelpQualityClinical package in the second. Otherwise they call FinStylingTelephony without it. The trouble is where the value comes from. The setting that should drive this, the cached home native layout, lives on HotSplashManager as cachedHomeNativeLayout, so this class reads a field that is probably not kept in step with it. The comment calls the value a count, but the new name suggests it is probably a layout id. Either way, only its sign decides the branch, and the value itself is passed through untouched.

I keep the fully qualified references. There is a handler-level LanviNix_2 and also a LanviNix_2 in the YelpQualityClinical package, so short names would be ambiguous. I also keep the strict greater-than-zero test, so zero or a negative value still takes the overload without the argument. Both call sites must switch together, or the normal and express sources would disagree. I still need to check whether anything else reads the old field, and whether HotSplashManager fills cachedHomeNativeLayout before these calls can run. If it does not, the first ad would always take the form without the argument. A test should set cachedHomeNativeLayout to a positive value and confirm that each source's AvWidthsJapanese receives exactly that value. It should then set it to zero and to a negative number and confirm that FinStylingTelephony is called instead.